The missing-explicit-type inspection misjudges which elements are TypeScript and which functions already carry a type. Every JavaScript variable, field, parameter and function is treated as TypeScript, so the file-based language checks never decide anything for them, and JavaScript code can be reported as missing TypeScript annotations. Functions are also judged by their general type rather than by a written return type, so a function with only an inferred type may be taken as explicitly typed. The inspection should report only genuine TypeScript declarations that lack an annotation.

Right now isTypeScriptPsiElement tests for JsVariable, JsField, JsParameter and JsFunction. Its own doc comment admits this returns true for every JsVariable and JsFunction, so the file-based checks after it, such as isTypeScriptLanguageName, only ever matter for other owners like function expressions. The test should use the TypeScript PSI variants instead: TsVariable, TsField, TsParameter and TsFunction. Plain JavaScript declarations then fall through to the file-based checks, which is where the decision for them belongs. I'll rewrite the doc comment to say that.

hasExplicitType treats any non-null getJsType() as explicit. For a function that is the wrong question. What the user wrote is a return type, and getJsType may well come back non-null from inference. So for a JsFunction I check getReturnType() != null, and for everything else I keep using getJsType(). Whether inferred types still count for variables depends on getJsType, which I'm not changing and probably need to look at separately. A function's parameters go through the same path as any other element, so they are unaffected.

A test should cover three cases. A JavaScript variable in a .js file is not reported. A TypeScript function whose return type is only inferred is reported. A TypeScript function with an explicit return annotation is not. It is also worth checking a function expression in a TypeScript file, to make sure the file-based fallback still classifies it correctly.